The privacy switches that block a single user restriction each repeat the same steps by hand: apply the restriction, update the UI state, report the setting. This duplication invites drift between switches. Each single-restriction switch should behave identically, in the same order, from one shared path.

Today PrivacyFactoryResetControl has setFactoryResetBlocked, which blocks or unblocks both factory reset and safe boot through PolicyManager, then updates stateHolder and reports via Analytics. Other privacy switches that toggle a single restriction probably repeat the same three steps with their own restriction name, state field and analytics key. I want one method that takes the restriction string, a function mapping PrivacyUiState to a new PrivacyUiState, the settings key, and the blocked flag. It calls PolicyManager.setUserRestriction with the fragment's context, applies the change through stateHolder.update, and reports the flag as a "bool" setting through Analytics.reportSetting on ConfigStore.instance.

I leave setFactoryResetBlocked alone because it touches two restrictions and does not fit the one-restriction shape. Passing a state-change function, rather than a field name, keeps the UI state type-checked. The order matters: the restriction is set before the UI changes, so a failure in setUserRestriction leaves the state untouched. The callers of the single-restriction switches in other files still need switching over. A test should check the call order, and that the exact key and blocked value reach the report.